When a client opens a socket to send input data to the statistics server, the listening server socket is never closed. If the variable list is empty, the method throws after the socket is bound and leaves it open. After a successful connection the listener is also left open. If the server never connects during GET DATA, the accept call blocks forever. Repeated calls or failures leak ports, and a stalled server can hang the caller with no way out. The listener should always be released, and waiting for the server's connection should respect the caller's wait time.

Right now openSocketForInputData creates a ServerSocket on hostPortNumber inside the try block. It reads back the bound port, builds the GET DATA syntax and checks that the variable list is non-empty. It then starts DataInputRecvThread and calls accept(). The socket is a local inside the try, and nothing closes it. The empty-variable path throws while it is bound. The catch block traces an error, prints the stack trace and rethrows as StatisticsApiException. The success path stores the accepted Socket in sc but drops the listener. accept() has no timeout, so if the server never connects, this call blocks indefinitely.

I'll move the declaration of dataInputServerSocket above the try and initialize it to null, so a finally block can see it. The finally closes it if it is non-null and swallows any IOException from close with a printed trace. Closing the listener after accept is fine, because the accepted Socket is independent of it, and sc keeps that one. A finally is better than adding close calls before each throw, because it also covers the success path and any exception. For the hang, I'll call setSoTimeout(waitTime*1000) before accept, reusing the waitTime already passed to DataInputRecvThread. A timeout then surfaces as SocketTimeoutException. That probably reaches the existing catch, whose exception type I still need to check, and becomes a StatisticsApiException. I should confirm that waitTime is in seconds. I should also check that a waitTime of 0 still means "wait forever", which keeps the old behaviour for that value. The comments about the left-open socket and the missing timeout need updating.

Tests should pin down three cases. After an empty-variable failure, the port is free again and can be rebound. After a successful open, the listening port is closed but the data socket still works. When no client connects within waitTime, the call fails with StatisticsApiException instead of blocking.